Recipe computes the weight of one portion only inside servingsCalculated, so other code that needs that figure cannot ask the recipe for it. There is also no way to swap a single ingredient in a recipe's food list. Callers such as editing screens and the portion-based nutrient sums need both operations on Recipe, and the portion weight must match the one servingsCalculated uses today.

Right now servingsCalculated works out the portion size on its own. It uses servingsPerRecipe when that is above 0.0 and falls back to one portion otherwise. It divides totalRecipeSize by that when totalRecipeSize is above 0.0, and uses totalServingSize when it is not. I want that rule moved into a public computed property on Recipe, with servingsCalculated reading from it. That way there is one definition of a portion's weight, and the serving list cannot drift from what other callers see. The recipe has no separate cooked weight, so the ingredients' summed weight stands in for it, and the KDoc should say so.

The fallbacks have to carry over unchanged. A zero or negative servingsPerRecipe counts as one portion, and a recipe with no weighed ingredients reports totalServingSize. Replacing an ingredient is a plain indexed assignment into foods. It probably throws on an out-of-range index, and I'll leave that to the caller. Tests should check that servingsCalculated returns the same sizes as before in all of these cases, and that after an update the list holds the new food at the same position.